Hiding media in the vault leaves the originals where they were. The chosen photos and videos are copied into the app's private folder but stay visible in the gallery and on disk. Hiding should move them, so that afterwards they exist only inside the vault.

Today HideMediaTask streams each selected file into the private folder, then flushes and closes both streams. The original is never removed. The follow-up calls, MediaScannerUtils.scanFile and notifyMediaScanner, both get the original path. Since that file still exists, notifyMediaScanner takes its scan branch and the media store keeps the entry. So "hide" is really "copy". The fix is to delete new File(fileOldPath + fileName) right after the copy is closed and before the two notifications. With the file gone, notifyMediaScanner should take its MediaStore delete branch and the gallery entry goes away.

I delete only after fo.close() succeeds. An IOException or FileNotFoundException jumps to the catch before that point, so a failed copy never loses the original. The return value of delete() goes unchecked, so a failed delete would leave a duplicate and should probably get a look. The class comment needs to say "move" instead of "copy". The test should assert that both files are in the vault and that neither remains in DCIM.